In the football game, sending the MVP race message fails whenever the season is a football season: the message engine insists on a baseball season and crashes with a ClassCastException, so football players never get the MVP race mail. The city and team of each candidate should come from the football season instead. The "Minor Team" message body also comes out wrong: the minor team's name is not filled in correctly and part of its placeholder gets replaced with the parent team's name. Both messages should render cleanly for football leagues.

In `FootballPostmanEngine.sendMvpRaceMessage`, the incoming `Season` is cast with `season as BaseballSeason`, and the comment above it admits this throws unless a baseball season is passed. The football engine is handed football seasons, so the cast fails every time. The cast exists only to reach `getPlayerTeamById(player.id)` for each candidate's city and team name. I'll cast to `FootballSeason` and call the same lookup on it. First I need to confirm that `FootballSeason` has a `getPlayerTeamById` returning something with `city` and `name`. Since the two lookups keep the same shape, the token loop doesn't otherwise change. After that, the `BaseballSeason` import has no use left, so I'll swap it for `FootballSeason`.

I could make the cast safe with `as?` and skip the message on a mismatch. That would hide the bug, though, and a football engine has no reason to accept a baseball season. A hard cast to the right type matches how the rest of the method works. The cast still throws if someone passes the wrong season type, and that's the behaviour I want.

The minor team message chains `replace` calls on the body, and `TEAM_TOKEN` is replaced before `MINOR_TEAM_TOKEN`. Each `replace` swaps every match of that exact text. If the minor team placeholder contains the team placeholder as a substring, which its name suggests but the constant values still need checking, then the earlier team replacement eats part of it. The minor team name is then never inserted, and the text around it gets mangled. Moving the `MINOR_TEAM_TOKEN` replacement ahead of `TEAM_TOKEN` fixes this without touching the templates. `COACH_TOKEN` and `PLAYER_TOKEN` stay where they are unless the constants show a similar overlap. I'll also check whether other message builders in this engine replace `TEAM_TOKEN` before a longer token that contains it.

For tests, I want one that calls `sendMvpRaceMessage` with a `FootballSeason` and candidates on known teams. It should assert that no exception is thrown and that each indexed city and team token is filled from that player's team. A second test should render the minor team message from a template holding both the team and minor team placeholders. It should assert that the body has the full minor team name, the parent team name in its own spot, and no leftover placeholder text.